In the loop pager's page-change listener, the parameter of onPageScrollStateChanged is called `position`, but it holds a scroll state. With 0 meaning idle, readers can take the check for a page index. The name should say what the value is, and behaviour should stay exactly the same.

OnLoopPageChangeListener.onPageScrollStateChanged gets an int named `position`. It compares that int to 0, which the comment calls the idle state. When looping is on and the state is idle, it moves the pager from the copy at the last index to the real page at 1, with no animation, and then passes the same value on to the wrapped listener. The value is a scroll state, not a page index. The method also reads getCurrentItem() right next to it, so calling both of them "position" invites confusion. I am renaming the parameter to `state` in the signature, in the comparison, and in the forwarded call.

This is a pure rename. The condition, the jump targets and the delegation all stay the same. Other implementations or callers of the interface do not need to change, because parameter names are not part of the override contract. The weather binder's `name` parameter is getting the same kind of rename to `weatherData`. No new test is needed beyond checking that looping still wraps when the scroll settles.